The chat tab in the live room no longer builds because the bottom bar view and `LiveViewModel` now expose the event handler and the live ID as properties, not getter and setter methods. The tab must still send chat messages and open the recommended-product dialog for the right live.

Today `ChatTabFragment.initViews` wires the bottom bar by calling `setBottomBarEvent` with an anonymous `BottomBarEvent`. That object forwards `sendChatMessage` to `liveRoom.sendChatMsg`. Its other callback opens `RecommendProductPortraitDialog.newInstance(liveViewModel.getLiveId())`, which it adds through the activity's fragment manager so the dialog covers the whole screen. Both calls assume Java-style accessors. The bottom bar and `LiveViewModel` are probably being reshaped into Kotlin properties, and Kotlin code cannot call a Kotlin property by its setter or getter name. So these two call sites break.

The smallest fix is to follow the new shapes. I assign the listener to the `bottomBarEvent` property and read `liveViewModel.liveId` directly. I keep the anonymous object and its callbacks exactly as they are, so nothing in sending or in the dialog's placement changes. The parentheses around the object expression can stay, since they do no harm. Any other callers of these two accessors probably need the same edit, so I should look for them. A check should show that a sent message still reaches `sendChatMsg`, and that the dialog receives the same live ID the view model holds.